In Shape2D, the x-coordinate computed where a sloped line segment meets a given y is wrong for falling segments and for segments that do not start at y = 0. Shapes with such edges are processed incorrectly. The intersection should be correct for any non-vertical segment, whatever its direction or position.

Right now, in both places where Shape2D finds the x on a non-vertical segment at height y, it takes Math.abs of both deltas. That makes every slope positive, so a falling edge is treated as rising, as the existing comment admits. It also computes x as y / Slope plus getX1(). That is only right if the line passes through y = 0 at getX1(). What it really needs is the offset from the segment's own first point, y minus getY1().

The fix is to use the signed deltas for Denominator and Slope, and (y - getY1()) / Slope + getX1(), which is the inverse of the point-slope form through (X1, Y1). I apply the same fix at both sites so the two paths stay consistent, and I drop the misleading comment.

There are edge cases. A horizontal segment gives Slope zero and would divide by zero. I expect the earlier branch already handles it along with vertical lines, but that still needs a look. The int cast truncates toward zero, which now matters for negative results.

Tests should cover falling segments, segments offset from the origin, and segments whose endpoints are given in reverse order.